The shape-filling draw node in app.ui.continuation is written against a layer of unclear short type and method names (x1.l_2, c2.j0_2, scope.v(), scope.Y(...)) rather than the Compose UI types it actually uses. That makes it very hard to read, review or change, and it does not line up with neighbouring classes that are moving to the real Compose API. Port it to the real Compose modifier-node, shape, outline, brush and draw-scope types. Painting must not change: same fills, same outline caching, same errors for unsupported outlines. The aim is code people can maintain.

PainterNode is a modifier node that fills a colour and an optional brush inside a shape. When the shape is the rectangle singleton, it draws straight over the whole area and caches nothing. Otherwise it builds an outline, or reuses the cached one if size, layout direction and shape are unchanged. It fills rectangle or rounded outlines with the colour when the colour is not the unspecified sentinel, then with the brush at the node's alpha. Any other outline kind throws NoWhenBranchMatchedException. After that it refreshes the cache and calls drawContent. All of this is expressed through short names whose meaning I have to infer from use: the base class, the draw-modifier interface, Shape, Brush, Outline, Size, LayoutDirection, and draw calls like Y, C, R, w, f0 and g.

The fix is to name things as they are: Modifier.Node with DrawModifierNode, draw(ContentDrawScope) and onMeasureResultChanged, Outline.Rectangle and Outline.Rounded, Rect and RoundRect getters, and RectangleShapeKt.getRectangleShape() for the identity check. The catch is that many DrawScope members take value classes (Color, Offset, Size, CornerRadius). Their compiled names carry a hyphen, so Java cannot call them. Rewriting the node in Kotlin is an option, but neighbouring Java classes such as ClipDrawLambda face the same problem. A small Kotlin bridge that takes packed longs and unpacks them as Compose does (first float in the high 32 bits) serves all of them. So drawRect, drawPath, drawRoundRect, getSize, createOutline, the corner-radius accessor and Size boxing go through DrawFunctions. The brush-only full-area rect goes through a helper that honours the Kotlin default mask. I pass 118 so topLeft, size and style take their defaults while the node's alpha still applies.

I need to keep behaviour exact in the details. The old code passed an explicit blend mode read from a companion. The bridge uses the DrawScope default, which is probably the same value, but that deserves a check. The colour fill stays at alpha 1.0 with Fill. The rounded-rect fallback, used when the outline has no path, uses one corner's x radius for both axes. That corner is now read through bottomLeftCornerRadius, and I should confirm it is the same corner the old field h referred to. The cache key still compares the raw packed size against the unboxed cached Size, compares layout direction by identity and the shapes by equality. The outline is still non-null-checked on reuse.

Edge cases: an unspecified colour with a null brush draws nothing but the content. A rectangle shape never touches lastOutline or lastSize, so those stay as they were. A generic outline from a custom shape still throws rather than being drawn as a path. The cache is written on every non-rectangle draw, even when the cached outline was reused. Size boxing must produce a real Size so the instanceof check still works on the next frame.

Other code has to follow. The bridge objects in drawext and painting need to exist with the overloads I call. Any caller that builds PainterNode with the old short types will probably need updating, and the other continuation classes are being moved the same way. The call sites of Colors.unspecified, DbInitializer and CornerRadii also still need a look so the semantics match.

A test should pin down the following. A rectangle shape draws one full-area fill plus the brush and caches nothing. A repeated draw at the same size, direction and shape reuses the outline without calling createOutline. Changing any of the three rebuilds it. A rounded outline with a path draws that path, and one without a path draws a round rect with equal radii. A generic outline throws. drawContent always runs last.